The `MessageHistory` entity interface disagrees with the entity it describes. `DESTINATIONID_PROP` and `SENDERREFID_PROP` are declared as link properties named "Destination" and "SenderRef". The entity actually stores plain `DestinationID` and `SenderRefID` columns.

Two getters are also declared as returning nothing: `getDuplicateCount()` and `getSenderRefID()`. Callers cannot read the duplicate count or the sender reference ID through the interface.

These property references should resolve to the real columns, and these getters should return their values as an Integer and a String. The same kind of mismatch is being corrected on the related messaging and instrumentation entity interfaces.

Right now `MessageHistory` declares `DESTINATIONID_PROP` and `SENDERREFID_PROP` as `EntityPropertyInfoReference<ILinkPropertyInfo>`, built through `LinkPropertyInfoCache` with the names "Destination" and "SenderRef". Both constant names end in ID, and the getter `getSenderRefID()` exists on the interface. That tells me the entity exposes these as ID-valued columns and not as links to other entities. A lookup by "Destination" or "SenderRef" probably either fails or finds something other than the column these constants are meant to point at. Alongside that, `getDuplicateCount()` and `getSenderRefID()` are declared `void`, so they can't return anything a caller could use.

The fix is to make the declarations match the entity. Both constants become `IColumnPropertyInfo` references built with `ColumnPropertyInfoCache`, using the exact property names "DestinationID" and "SenderRefID". Every other constant in the interface already uses that pattern, keyed by its real column name, for example "CreationTime", "OrigMsgId" and "RetryCount". `getDuplicateCount()` returns `Integer` and `getSenderRefID()` returns `String`.

I could instead keep the link form and leave the ID constants pointing at a link. The getters argue against that: they hand back raw ID values, not entity references. `Message` goes the same way: it declares `Integer getDestinationID()`, and its own constants are being moved to column infos with the same names. The choice of boxed `Integer` over `int` for the count matches the other nullable counts on `Message`, such as `getAckCount()` and `getRetryCount()`.

The exact spelling of each property name matters, because lookup goes by string. "DestinationID" and "SenderRefID" have to match the entity's property names character for character. The same issue shows up on `Message`, where "Id" is being corrected to "ID". I should confirm that `MessageHistory` has no other constant with the same kind of slip.

Any caller that used these two constants expecting link metadata will have to change. That covers code that followed the link to a target entity type, and code that compared against `ILinkPropertyInfo`. Those call sites still need a look. Callers that invoked the two getters only for side effects compile unchanged, but they can now use the return values. I also need to check whether `MessageHistory` declares a getter for `DestinationID`, and whether its type agrees with `Message`.

A test should resolve `DESTINATIONID_PROP` and `SENDERREFID_PROP` against `MessageHistory.TYPE` and assert three things:
- each resolves without error;
- each is a column property;
- each property's name is exactly "DestinationID" or "SenderRefID".

A second check should read the declared return types of `getDuplicateCount` and `getSenderRefID` and expect `Integer` and `String`. Ideally it would also fetch a persisted history row and see that both return the stored values. The same pair of checks is worth repeating on `Message`, since it shares these two property constants, and the `DESTINATIONID_PROP` check on `InstrumentedMessage`, which shares that one.